The password field's reflective calls read and write their shared cache of looked-up methods through `ReflectionCache.methods`. Other classes in the SDK reach the same kind of cache and class lookup under different holder and field names (`ClassResolver`, `ClassCache`, `ReflectionCache`). The result is several cache copies, or references that point at nothing consistent. All of this code, including the password field, should go through one shared cache and one class lookup. A method resolved at one call site should then be reused everywhere that key appears, and the project should build against a single, consistent helper.

Today `PasswordEditView` follows one pattern at every reflective call site. It builds an argument array and asks `ReflectionCache.methods` for an entry under a fixed integer key. On a miss it resolves the class with `ReflectionCache.loadClass(...)`, finds the method with `getMethod`, stores it back under the same key, and then invokes it with a null receiver. The keys are literals: -1850222972, 1320764483, 1587394369, -263883809, -220629877 and -815697823. The first and last each appear at two separate sites.

The problem is naming, not logic. Other classes do the same thing through other holders. `MethodInvoker` uses `ClassResolver.methodCache` and `ClassResolver.resolveClass`. `ReflectiveRunnable` and `ChallengeExecutor` use `ClassCache.memberCache` and `ClassCache.loadClass`. `SdkInfo` and this view use `ReflectionCache.methods`. I still need to check where each of those holders is defined, or whether each one is. Either they are separate maps, which defeats the point of a shared cache, or some of these references do not resolve. I'm creating one final `ReflectionCache` class in `com.albedor.threeds.sdk.infrastructure`. It holds a single `methodCache`, a `ConcurrentHashMap` keyed by `Integer`, plus a `loadClass(int, char, int)` that looks the class up by a packed id and throws `ClassNotFoundException` when nothing is registered.

The holder name `ReflectionCache` is already what this view and `SdkInfo` use, so in this file only the field name changes, from `methods` to `methodCache`. I could instead keep `methods` as a second field or an alias pointing at the same map. That would leave two names for one thing, and `MethodInvoker` already spells it `methodCache` through `ClassResolver`. One name across the codebase is simpler to read and to search. So every `get` and `put` here becomes `ReflectionCache.methodCache`, while the keys, argument construction and `loadClass` arguments stay exactly as they are.

A few edge cases are worth checking. The int keys autobox to `Integer`, matching the map's key type, so lookups behave as before. `ConcurrentHashMap` rejects null values, but `getMethod` either returns a method or throws, so nothing null is ever put. Because -1850222972 and -815697823 each serve two sites, whichever site runs first fills the entry and the other reuses it. The two sites build their `loadClass` arguments from different expressions, so they depend on resolving to the same class and method. That holds only if those expressions agree at runtime, which is the existing assumption and one this change does not alter. The new `loadClass` throws when an id is unregistered. Here that surfaces inside the existing try blocks the same way any other lookup failure would, and I still need to look at how those blocks handle it.

The wider edit touches every caller of the old holders. `MethodInvoker`, `ReflectiveRunnable`, `SdkInfo` and `ChallengeExecutor` all need to move to `ReflectionCache.methodCache` and `ReflectionCache.loadClass`, along with other files not covered here. Afterwards I should search for any remaining `ClassResolver`, `ClassCache`, `memberCache`, `resolveClass` or `ReflectionCache.methods`. The new class is package-private, so every caller must sit in the same package, and that needs confirming per file.

A test should pin down a few behaviours. A method stored under a key at one call site must be returned from the same map at another site using that key. `loadClass` must throw `ClassNotFoundException` for an unknown id, with the id, key and length in the message. Concurrent puts under one key must leave a usable entry. At the build level, the project should compile with no references left to the retired names.